The skeleton loading screen calls methods on the ShimmerLayout named setDefaultImpl and asBinder when it shows, attaches, detaches and hides. Those names say nothing about animation. A reader cannot tell that the shimmer is meant to start and stop with window attachment and be stopped before hiding. The calls and their comments should plainly express starting and stopping the shimmer animation, with no change in behavior.

In the method that wraps the content view, the shimmer gets an OnAttachStateChangeListener. It calls setDefaultImpl on attach and asBinder on detach, and calls setDefaultImpl once more right away because the listener only sees later attaches. hide() calls asBinder on the current view, if it is a ShimmerLayout, before replacer.restore(). The comments around these calls repeat the odd names, so they don't say what actually happens. Going by the call sites, setDefaultImpl starts the shimmer and asBinder stops it.

I'm switching these calls to startShimmerAnimation and stopShimmerAnimation and rewording the comments to say the shimmer starts on attach and stops on detach. I'm not changing the structure: the listener plus the immediate start still covers a view that is already attached and any later reattach. The instanceof check in hide() stays, because other view types are restored directly. I still need to confirm that ShimmerLayout exposes startShimmerAnimation and stopShimmerAnimation with the same behavior. If the old names have no other callers, they can be removed. A test should pin down three things: the shimmer animates after show, it stops on detach and restarts on reattach, and hide() stops it before restoring the original view.